On page 533 the header says only Surah 82 (الإنفطار), although Surah 81 (التكوير) also appears on that page, so readers get an incomplete label. Also, the page's sound player is never freed when the screen closes, so it holds resources longer than needed. The header should name both surahs, and the sound should be freed on exit.

The surah label is set by a chain of independent `if` checks on the page number `s`, and later matches overwrite earlier ones. The branch that labels Surah 81 appears to cover 533 as well. The `s == 533` check comes after it and overwrites the text with 82 alone. Page 533 holds the starts of both 81 and 82, so I'm keeping that single-page check, and it now names both: "81 , 82" and "التكوير , الإنفطار". That is simpler than reworking the ranges into an else-if chain, and it keeps the existing order. The old comment claimed that 535 and 537 behave the same way. Those probably need their own look, and a test should pin the label for 533 and for neighbours such as 532 and 534.

For sound, `mp` is created once in onCreate. onResume sets its volume and onPause pauses it, but nothing ever calls release. I'm adding onDestroy to release `mp` before calling super, and I'm updating the onCreate comment to match.